On the profile editor, the 语音签名 (voice signature) row shows the current recording's length, but tapping it does nothing. Users have to go elsewhere to record a new signature. Tapping the row should start recording right there, like the other rows open their editors.

In UserBaseInfoActivity, each editable row gets the shared clickListener through the rows id array. The listener's switch then sends each id to its editor, for example a radio dialog for emotion or saveUserInfo for rightButton. base_info_signsound_layout is not in that array, so the row never gets a listener. It also has no case in the switch. That is why the tap does nothing, even though the row's base_info_signsound text is filled in.

The fix is to add the row's id to the array and to add a switch case that calls recordSignsound. That keeps the row on the same click path as its neighbours and avoids a separate listener. I need to check that recordSignsound shows the recording dialog and then uploads and updates the row the same way the existing recording flow does.

The test should open the editor and tap the row. It should check that a new dialog is now showing, not the one from earlier. Then it should confirm through the dialog's positive button.